The photo viewer code calls the image-loading library through short, unclear names (bze, adkn, adkq) where the library's own names are expected. The code is hard to read and probably fails to compile against a standard build of Universal Image Loader. We want the full-screen multi-photo view to use the library's public API names, keeping the same behaviour: no caching, RGB_565, and exact scaling.

MultiPhotoView builds DISPLAY_IMAGE_OPTIONS using adkn(false) and adkq(false) next to the readable bitmapConfig(RGB_565) and imageScaleType(EXACTLY) calls, then build(). When it displays a photo it passes an anonymous subclass of bze from the listener package. Those names are unclear, and they probably don't exist in the library's public API. The sibling files make the mapping plain. Image.java already uses adkn and adkq for the in-memory and on-disk caching flags, and bze is imported in the same spot where a SimpleImageLoadingListener belongs. So I'll swap in cacheInMemory(false), cacheOnDisk(false) and SimpleImageLoadingListener. The options stay the same: nothing is cached, since each full-screen photo is big and short-lived, and the overridden callbacks, such as onLoadingStarted showing the progress bar, keep their signatures.

I'm just renaming, not rewriting to a different listener interface. That means the overrides keep compiling unchanged. The same renames have to happen in PhotoView, which also swaps its adld() terminator for build(). They also apply in Image, MultiPhotoViewerActivity and ImageResolver, and probably other callers still need a look. A test should check that DISPLAY_IMAGE_OPTIONS reports memory and disk caching off, RGB_565 and EXACTLY. It should also check that loading a URL still toggles the progress bar through the listener callbacks.